MainActivity is hard to read and brittle. It calls methods with unclear single-letter names such as Optional.a, Timber.c and the Lambda factory methods. It checks Google Play services by reaching into internal Play services classes. It also reads adapter and presenter fields whose names say little about what they hold. The companion adapter and presenter classes are getting descriptive names, and the activity has to match them.

The activity should use only public, documented library calls and the clearer member names. The behaviour must stay the same:
- The presenter gets its view once Play services are available.
- The activity finishes and logs an error otherwise.
- Tabs still get their titles and icons.
- Resuming still replaces the location subscription.

checkAvailability() builds its own version of the Play services check today. It gets the GoogleApiAvailability instance and calls zzaa.b with a main-thread message. It checks isGooglePlayServicesAvailable. On ConnectionResult.SUCCESS it returns Tasks.a(). On any other result it creates a zzrt fragment and hands it the failed ConnectionResult, then returns a task it reaches through resolutionFragment.d.a. All of this depends on internal Play services classes whose names are unclear and whose fields are not public API. A library upgrade could break it without warning. The rest of the file has the same problem: Optional.a, Timber.c, and Lambda factories called through .a().

GoogleApiAvailability has a public makeGooglePlayServicesAvailable(Activity). It returns a Task that completes when services are available and otherwise asks the user to resolve the problem. That is exactly what the comment above checkAvailability() describes, so the whole body can become one call.

I could keep a manual isGooglePlayServicesAvailable check and show an error dialog myself. That would lose the Task that onCreate chains its success and failure listeners onto. The presenter only gets its view after success, and the activity finishes on failure, so that split would have to be rebuilt by hand. The public method keeps the Task, so the imports for ConnectionResult, zzaa, zzrt and Tasks can go.

Much of the rest is renaming to readable calls:
- Optional.of(this) sets the presenter view. `this` is never null, so the null check in `of` cannot fire here.
- Timber.e logs the availability failure and the location wrapper error.
- The Lambda factories switch to get(), create(adapter) or getInstance(), matching however each one is built.

The adapter and presenter are probably being renamed alongside this file, so the activity must follow them:
- featureUpdates becomes flags.
- The schedulers become io() and mainThread().
- features.featureAt becomes positionMapper.getFeatureAt.
- tabTitles and tabIcons become titleResIds and iconResIds.
- presenter.source.observe() becomes locationProvider.observeLocationEnabled().

Every one of these must compile against the other classes, and I will check each accessor there. The comments that name the old fields need updating too, such as the one about a missing title or icon entry throwing a NullPointerException from intValue(), and the onResume note about repeated subscriptions.

The activity acts as a tab selection listener but only overrides onTabSelected. I will add empty onTabUnselected and onTabReselected overrides so the listener interface is fully implemented in the source. They do nothing, because only selection updates selectedTab.

Edge cases:
- makeGooglePlayServicesAvailable still expects the main thread, which onCreate provides.
- The failure listener is registered with the activity, so it still finishes the activity and logs with the exception message.
- The onResume order stays the same: unsubscribe first, then subscribe. Repeated resumes still never leave two location subscriptions.

Tests should pin down:
- The presenter view is present only after the availability task succeeds.
- A failed task finishes the activity.
- Each tab gets the title and top icon from the resource maps for the feature at its position.
- Calling onResume twice leaves exactly one active subscription on the location provider.